The server-down SendService test sets up its scenario by hand, while the other SendService tests share one helper that logs in, checks in, stores a fix and runs the service once. Because of this, the down-server case stores only a single fix and drives the service differently, so it is not quite comparable with the refused-key case. It also only waits for the failure broadcast and never asserts on it. I want all the send tests to go through the same path, and the server-down test to check both the kept position and the net_fail broadcast.

Right now `sendOnce(companyId, phone, known)` logs in, checks in and, when `known` is false, swaps the user's ukey for "no-such-key". It then stores a fix through both `db().update` overloads and runs SendService. The server-down test copies the login and check-in but calls `server.stop()` and stores only the three-argument fix. It then builds the service itself, waits until `getBroadcast()` equals `net_fail`, destroys the service and asserts one unsent row. The broadcast is only a wait condition, so the test never states it as an expectation. It also runs a slightly different setup from its refused-key sibling.

I'll give the helper a fourth parameter, `serverUp`. When it is false, the helper stops the server after the optional key change and before any fix is stored, so the service starts against a dead server. This is better than keeping a hand-built copy, because the copy has already drifted by missing the second update call. A separate helper would drift the same way. All existing callers pass `true`, and their behaviour stays the same. The server-down test becomes `sendOnce(..., true, false)`. Keeping the key valid means the failure can only come from the stopped server and not from a refused key.

The test should assert one entry in `selnoSend()` and that `getBroadcast()` equals `net_fail`, matching the refused test. The helper's own wait and teardown after the fixes probably already cover a failure broadcast, since the refused case relies on them. Still, I need to check that its wait condition ends when the server is unreachable and doesn't hang until a timeout. Stopping the server inside the helper is fine because each test sets up its own fixture, but I should confirm nothing later in the helper needs the server running.